When a block or item has a percent sign in its display name (for example "50% Iron"), generating the mod_ file goes wrong. The display name is read as a format string, so the % gets treated as a format specifier. That either throws an exception partway through writing the file or quietly produces the wrong text in the addRegisteredName call. Display names are free text that users type in, so the generator should copy them into the output exactly as entered, percent signs included.

In writeMod_File, every piece of generated text goes straight to Formatter.format as the format string. The comment at the top of the method already warns about this: literal percents in the template must be written as %%, and names and display names are inserted as they are. In the load() section, the block loop and the item loop both build the addRegisteredName line by concatenating getDisplayName() into that format string. A display name with "%" in it therefore becomes part of the pattern. Something like "50% Iron" probably fails with a format exception. A pair like "%s" probably fails for lack of an argument, or it produces output nobody expects.

The fix is to put a %s placeholder inside the quoted string and pass the display name as an argument to format. The name is then copied literally and is never read as a pattern. I considered escaping each % to %% by hand, but that is easy to forget at the next call site. Passing the name as an argument is also what format is designed for. I'm leaving getName() as it is. Names end up as Java identifiers, so they probably can't contain %, although the comment means to cover them too. I'll reword the comment to say that display names are passed as arguments and a % in them is written as it is. Quotes or backslashes in a display name would still produce broken Java source, but that is a separate problem.

A test should give a block and an item display names containing "%", "%%" and "%s". Generating the file should not throw, and the addRegisteredName lines should contain those strings character for character. A plain display name should produce the same output as it does now. Any other place in the file that concatenates display names into a format string probably needs the same treatment and should be checked.